Conditions that compare a field against a negative number, such as "a == -1" or "a > -2", do not evaluate the way they read. A negative literal on the right-hand side of a comparison should be treated as a plain negative number, so these conditions give the expected true or false result.

In the evaluator, a negative number such as -1 parses as a unary minus applied to a literal, not as a single literal. The comparison case for ">", "<", ">=" and "<=" only matches when the right-hand side is a bare SimpleCustomExpression holding a literal. A UnOpCustomExpression("-", ...) therefore never reaches the numeric comparison, and probably no other case handles it correctly. Equality with a negative value likely has the same gap. I could teach every comparison branch to accept a negated operand, but that duplicates logic. Instead I add one case ahead of the comparison branches. It matches any BinOpCustomExpression whose right side is unary minus over a bare literal, folds the sign into the Int, Long or Double literal, and re-evaluates. The and/or and "!" cases come first, so they keep their own handling.

Edge cases: the fold covers only those three literal types. Any other literal would fail the match, so I should check which literal kinds can appear under a minus. Only the right-hand side is handled, so "-1 < a" is not. The test should pin down equality, a strict bound, and a fractional negative together: with a = -1, the condition "a == -1 && a > -2 && a < -0.5" must be true.